The new-order test confirms that the regular order ORD1001 is stored with its pickup name and delivery OTP, and that its card shows. It never checks that the magic order ORD1002 reaches the database. It also never checks that its magic pickup and delivery timestamps survive intact. A regression in that path would go unnoticed.

In NewOrderTest the test waits for ORD1001 and checks its pickup name ("Fresh Basket"), its OTP ("4321") and the address shown on its card, then checks that the vibrator is running. The dispatch probably also carries ORD1002, a magic order, and nothing asserts on it. Magic orders have their own parameters, getMagicOrderParams with the pickup and delivery timestamps. If those are dropped or reformatted during storage, the drop flow that depends on them could break without any test failing.

I add the check right after the ORD1001 assertions and before the vibrator check. It uses waitFor on DbSingleton.readOrderData("ORD1002") instead of reading straight away, because the second order may be stored later than the first. The test should fix the exact strings "2099-12-31 23:00:00" and "2099-12-31 23:59:59". That way any change to the format or the timezone shows up. These values need a check against whatever fixture the backend serves for ORD1002.